Two problems show up on the parts shipment screen. When the screen reloads and the user's section/group lookup comes back with no section (an id of 0), it wipes out a section that was already chosen, so the section label and the data stop loading. Also, when the list shows scanned rows instead of the normal loaded rows, "check all" neither selects them nor shows the right label. Both should just work.

In loadDown, the callback from UserSectionAndGroupData.getUserSG always copies sectionId and sectionName from the bean whenever the bean is non-null. The next check, sectionId != 0, then decides whether to set mSection and call getData(true). So a bean with section id 0 overwrites a section the user may have set earlier, and the screen loses it. I'll only take the bean's section values when its id is non-zero. That way a real section from the lookup still wins, an existing one is kept otherwise, and the sectionId != 0 check downstream stays as it is. It is probably worth checking what happens when both are zero: nothing should load, same as today.

setCheckAllView compares the adapter's selection against datas and fills the selection from datas. When the list is showing scannerDatas because datas is empty, the sizes are compared against zero. An empty selection therefore looks "all selected", so pressing check all just clears, and the button reads cancel. I'll pick the working list once, scannerDatas if datas is empty and datas otherwise, and use it for all three size checks and for addAll. I'm not adding a separate flag for scanner mode, because the emptiness of datas already appears to be what decides which list is shown. I still need to confirm that the adapter really displays scannerDatas in exactly that case.

Tests should cover three things. First, check all over scanner rows selects all of them and shows cancel. Second, a second press clears the selection and hides op. Third, a user-SG result with id 0 leaves an earlier section and its label in place.